Several local names and one parameter in the checkers game-state class describe their contents wrongly, which slows down anyone reading the move and game-over logic. The AI move code keeps a piece's node name in a variable called an "index". The phantom-piece check calls its board index sLoc1. CheckIfGameOver takes a bare single-letter parameter where a colour is expected. The wanted outcome is names that say what the values are: a piece name, a board location, a colour. Behaviour must stay exactly as it is. The other game-state classes and the server are getting the same treatment.

In the AI move routine, sFinalMoveSourceIndex is filled from selectedMoveArray[1]. It is then used as the child name for main.pieceNode.getChild, and its third character is read to get sTarget. So it is a piece name, not an index. The word "index" is easy to mix up with the 0–63 squares the AI hands back through getFromPos, which getXCoord and getYCoord turn into iFinalMoveSourcebX and iFinalMoveSourcebY. I'll call it sFinalMoveSourceName.

In the phantom-piece check, sLoc1 is the bX*10+bY offset into main.boardArray, and nothing else there is numbered. I'll name it Loc. In CheckIfGameOver, the parameter w is passed straight on to CheckGameStatus, so naming it colour states what it holds.

I'm only renaming. Wrapping the name and coordinates in a small holder type, or tidying the untyped selectedMoveArray, would be bigger changes with their own risk, so those can wait. The renamed values are locals and a method parameter. CheckIfGameOver is an @Override of LogicInterface, and a parameter name is not part of a Java signature, so the interface and other implementers still compile. The interface declaration's own parameter name is probably worth aligning, but that still needs a look.

I need to make sure every use of sFinalMoveSourceIndex in the routine gets renamed, including any further down that I haven't reread. I also need to check that no other variable in those scopes is already called Loc or colour, since either would clash or shadow. The companion renames in the Othello state, the server and the main class follow the same idea and touch no logic. They include one public field each in the server and the main class, so whatever reads those fields has to be checked.

A test should confirm that behaviour is unchanged. An AI move should still pick the same source piece and destination. The phantom-piece message should still fire only when boardArray holds " " at that location and GameOver is false. CheckIfGameOver should still do nothing once the game is over.